getPath() is inconsistent. For an absolute path such as "http://www.example.com:8080/a%20b/c" it returns the raw "/a%20b/c", while a relative "a%20b/c" comes back decoded as "a b/c". Absolute paths should be decoded the same way. Decoding should also cope with a stray '%' that is not followed by two hex digits, as in "x:50%" or "x:%zz". Such a '%' should be kept as written rather than breaking or producing junk.

In parse, both branches that handle an absolute path set iRawPath and iPath to the same raw string. getPath() decodes lazily only when nothing is cached, so an absolute path is returned still escaped. The fix is to run expand on the rest when parse stores iPath. I prefer that to dropping the eager assignment, because the doc comment on getPath already promises that parse handles absolute paths itself. I also update that comment to say parse now decodes them at once.

Once more input goes through expand, its assumption that every '%' is already validated matters. expand unconditionally reads the next two chars and feeds Character.digit into a char. A trailing "50%" would index past the end. "%zz" would build a bogus char from -1 digits. Lenient parsing probably lets such input through, and the scheme-specific part likely goes through expand too. So expand should decode only when i + 2 < length and both following chars are hex digits, and otherwise copy the '%' as written. The "same string when nothing was decoded" behaviour should remain.

Tests should pin down that getPath() gives "/a b/c" for the absolute case, and that "x:50%" and "x:%zz" keep their scheme-specific parts unchanged.